The view binding classes look up their child view IDs through a nested `R.ViewIds` holder. They should use the standard `R.id.*` constants that Android generates for layout IDs. Every binding's lookups, including the partner-peer item binding, should resolve against `R.id` so the project builds against the normal resource class. The missing-view behaviour and its reporting must stay exactly as it is now.

Today `PartnerPeerItemBinding` imports `com.evvezo.android.h2syncapp.R.ViewIds` and reads `ViewIds.image_icon`, `image_next`, `image_notification`, `text_subtitle` and `text_title`. The other bindings do the same, most through the qualified form, `R.ViewIds.*`. The standard resource class exposes these IDs as `R.id.*`, so `ViewIds` is probably not something the build can rely on. I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import. That is cleaner than keeping an alias, because one consistent source of IDs is easier to reason about. Replacing the old import line with a second `import ...R;` leaves a duplicate single-type import. Java accepts that, but I'd rather delete it than keep it.

The labelled `missingId` block stays the same. IDs are still checked in field order, and the first missing one still ends up in `id` for the exception. The same rename runs across `TroubleshootingViewBinding`, `BeginnerItemBinding`, `PrescriptionHeaderBinding`, `OfflineSnackBinding` and the other bindings, and any remaining `ViewIds` reference still needs a search. A test should inflate each layout and bind it successfully. It should also remove a view and confirm the exception names the first missing ID.